The UI tests open the navigation drawer and tap an item in many places. Each place repeats the same three steps: press the action-bar menu button, let the looper idle, then click the named row in the navigation list. This happens in the account, cabinet, news and settings tests, and in the login helper. Opening the support form from "About" is also written out twice in the account tests. Drawer navigation should be one shared step, so that the tests read by intent and a change to how the drawer opens has to be made in only one place.

Right now each test class drives the drawer by hand. It calls performClick on R.id.ab_menu, then App.idle, then App.click on R.id.navigation with the item text. In AccountTest this sequence sits inside cabinetForm, inside reload (with the balance row "998901234567") and in two test bodies that open "About". SettingsTest has its own private menu helper doing exactly this. App.login repeats it too, for "Personal cabinet". The cause is only that no shared helper exists. The SettingsTest helper is the obvious pattern, but it is private to that class.

I'll move that helper into App as a public static menu(main, item) and make App.login call it. Then I'll delete SettingsTest's private copy and replace every inline sequence with App.menu. Making each class call into SettingsTest, or keeping per-class copies, would just move the duplication around. App is already where the shared navigation and idle helpers live. In AccountTest I'll also pull the "About" → button3 → support-fragment sequence into a private supportForm helper. Both support tests use it, and it returns screen(main).

One side effect needs care. The first support test asserted that SendQuestionToSupportFragment is shown, but the later one did not. Putting the assert inside supportForm means the second test gains that check. That is harmless and arguably correct, since both expect the same form. Ordering inside reload stays the same: subscriberShortData is cleared before the menu tap, and the test still waits until it is set again.

No production code changes. The proof will be that the existing tests keep passing with the same item texts ("Personal cabinet", "About", "Settings", "Share", "News", the balance number). That will confirm the shared helper behaves exactly like the inline steps it replaces.